When a navigation image upload is cancelled partway, or when whoever is collecting the progress fails, the watch is left stuck in always-on screen mode. The automatic screen mode should come back however the transfer ends: on success, on error, or on cancellation. Any error should still reach the caller unchanged, and an image that fails encoding should still leave the screen mode alone.

Right now the uploader sends AlwaysScreenOn once the image is encoded. It then collects sendNavi from leDfuManager and forwards each value to the collector. AutoScreenOn goes out in only two places: in a catch operator on the flow, and after collect returns normally. The catch operator handles only upstream failures. An exception thrown by collector.emit is downstream, so it goes straight past catch. When the coroutine is cancelled, the CancellationException probably isn't handled by catch either, and the line after collect never runs. In both of those cases the screen stays forced on.

I'll replace the catch-plus-trailing-call with a try/finally around the collect, so one cleanup path covers every exit and the exception still propagates. sendPassiveCommand is probably a suspend call. Inside a cancelled coroutine it would throw immediately, so I'll run it under withContext(NonCancellable). The AlwaysScreenOn call stays after encoding, outside the try, so an encoding failure still sends nothing. Tests should check that AutoScreenOn is sent exactly once in each case: a completed transfer, an upstream error (which must be rethrown), a collector that throws, and a cancelled upload. They should also check that an invalid image sends neither command.